The push notification handler no longer fits the logging wrapper's API. The wrapper's exception parameter is probably no longer named `throwable`, so the handler's error and warning calls fail to build. They should keep logging the caught exception with the same messages.

Three catch blocks in PodiumPushNotificationHandler report failures through dataDogWrapper. postNotification uses logError. getDeepLink and getJsonBodyMap use logWarning and then return null or an empty map. Each call passes the message by name and the caught exception under the name `throwable`. The wrapper's logging methods are changing in another file, and the exception parameter is probably no longer called `throwable`. Any call that names it that way stops compiling. The exception is still the second parameter after `message`.

I'll pass the exception by position and keep `message` named. Kotlin allows a positional argument after a named one as long as it sits in its declared position. That way these calls don't depend on whatever the parameter is now called. Naming the new parameter would work too, but positional is simpler. I still need to check that every logError and logWarning overload keeps the exception second, so nothing resolves to the wrong overload. Other callers of the wrapper probably need the same fix. A test should confirm that a bad pinpoint.url or pinpoint.jsonBody still logs a warning with the caught exception and falls back to null or an empty map.